In the edit-device dialog, the device name, address, port, user name, password and validation code fields should refuse emoji and similar symbol characters, whether typed or pasted. Any limits these fields already have, such as length, must keep working.

Today the dialog passes each of its six fields to EditTextUtils.initEditText, while CustomEditTextWithDel calls EditTextUtils.setup. These are two different names for what is probably meant to be the same input handling, and it is unclear what either one does. I want one helper, applyInputFilter, that both places call. It appends a symbol filter to the field's existing getFilters() array instead of replacing the array. Replacing it with setFilters alone would wipe out any length filter set in the layout. The filter checks each character with Character.getType. It drops SURROGATE, which covers emoji stored as surrogate pairs, and OTHER_SYMBOL. If nothing is dropped it returns null, so the input is accepted unchanged with its spans. If something is dropped, only the remaining characters are inserted, so a paste with mixed content keeps its plain text.

Every other caller of initEditText or setup still needs a look, so that none of them is left calling a name that no longer exists. A test should check four things. Typing an emoji into any of the six fields changes nothing. Pasting text mixed with emoji keeps the letters and digits. Ordinary text goes through unchanged. An existing maxLength still applies.